The method in SchedulerConfigSupplier that builds the per-priority scheduler configuration is hard to read and review. It uses three builders named only by number, so a reader has to trace the code to learn which one configures DEFAULT, HIGHEST or VERY_LOW. This matters most where VERY_LOW has its flags replaced with DEVICE_IDLE. The method also creates a map that it never uses and then drops. I want the method to state plainly which priority each step configures, with the dead statement gone. The delays, flags, validation checks and returned config must stay exactly as they are today.

The supplier takes a Clock from the provider, fills a HashMap keyed by Priority with one config value per priority, and checks that the clock is present and that every Priority has an entry. It then returns a_2(clock, map). Each priority goes through the same steps: get a builder from b_2.a_2(), set an empty flag set on c, and set a and b to the delay values. DEFAULT gets 30000 and 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both. VERY_LOW then has its c overwritten with an unmodifiable set holding DEVICE_IDLE. Just before the return there is a bare HashMap<Any, Any>() expression whose result nobody uses.

The problem is readability, not behaviour. With the builders named builder1, builder2 and builder3, nothing ties the DEVICE_IDLE overwrite to VERY_LOW except counting. A later edit could easily put a value on the wrong builder. I'll rename them defaultBuilder, highestBuilder and veryLowBuilder, matching the defaultFlags, highestFlags and veryLowFlags locals next to them. I'll also delete the stray HashMap construction, since it has no effect.

I could go further and pull the repeated steps into a helper that takes a priority, two delays and a flag set. That would also fold away the empty-set-then-overwrite step for VERY_LOW. I'm not doing that now. It would change the order of assignments, and the existing comments describe that order, both the one about replacing the empty set and the one saying the missing clock is only detected after every config is built. A pure rename keeps the order, the null checks and the exceptions exactly as they are, so the change is easy to check as behaviour-neutral. The builder fields a, b and c keep their unclear names, because they belong to the builder type.

Nothing outside this method should need to change, because only locals are renamed. I still need to confirm that no other code depends on the unused map. A test should pin down the current output: the three delay pairs per priority, empty flags for DEFAULT and HIGHEST, only DEVICE_IDLE for VERY_LOW, and the same NullPointerException message "missing required property: clock" when the clock is null.